When a send job is retried or runs again for the same message, that message is listed twice in the chat's in-progress sending list. Also, the final state of a sent message is not always persisted once sending finishes. Sending should track each message once and store the final message.

Right now the job reads the list for the chat from sendingMessagesByChatId and appends sendingMessage every time, with no check. A retry or a second run of the same job therefore puts a duplicate entry in the list, and anything that reads it probably shows or counts the message twice. I'd guard the add with a contains check rather than switching the map to hold sets. The rest of the code probably relies on a mutable list and its order, so the guard is the smaller change. Equality depends on how the sending message type defines equals, and I still need to check that.

Near the end, when saveChatAfter is set, the job resets unreadMessages, posts OnChatUpdatedFromMessagesEvent and saves the chat. It doesn't save the message, so the message's final state may only live in memory. I'll call messageDatabase.saveMessage(message) under the same flag, before sendingMedia is deleted. A test should run the job twice for one message and assert the list holds it once. A second test should check that the message is stored when saveChatAfter is true.